The bundle details screen no longer fits the rest of the workout feature. It builds its looping preview player through a player factory the current ExoPlayer version has dropped. It checks whether Spotify is installed through an unclear helper and exception type instead of the Spotify App Remote SDK. Its analytics tracker is never set by dependency injection, while the host activity and view models now use Hilt. The screen should compile against the current libraries and still play its muted looping preview. It should show the Spotify toggle based on whether Spotify is really installed, and have a working analytics tracker.

Right now the fragment builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector made with no arguments. It builds the DefaultDataSourceFactory with the nullable `context` property. To find out whether Spotify is present, it calls `g_2.g.a(requireContext())`, compares the result to null, and catches `b_2`. The comment above that call says the lookup reports a missing app either by returning null or by throwing. The `analytics` field is a plain lateinit with nothing that assigns it. `EquipmentNameMapper.instance` and `DismissListener.instance` are passed as the equipment transform and as the dialog's OK listener.

The need comes from the surrounding move to Hilt and to newer SDKs. The view models, including FitnessStudioBundleDetailViewModel, are becoming @HiltViewModel, and the host activity is an @AndroidEntryPoint. So the tracker should come from injection, which means putting @Inject on `analytics`. I still need to check that the fragment itself carries @AndroidEntryPoint somewhere. Without it, neither field injection nor the `viewModels()` delegate will resolve the Hilt view model.

For the player I'll use SimpleExoPlayer.Builder with `setTrackSelector(DefaultTrackSelector(requireContext()))`. The context-less selector constructor is deprecated together with the factory, and the sibling player fragment is moving off ExoPlayerFactory as well. Repeat mode stays REPEAT_MODE_ALL, and the player is still attached to `binding.videoPlayer`. Switching the data source factory to `requireContext()` does not change how a detached fragment fails here, since the user-agent argument already calls `requireContext()` before null could reach ExoPlayer.

For Spotify I'll call SpotifyAppRemote.isSpotifyInstalled, which returns a boolean directly, and keep a catch for CouldNotFindSpotifyApp so a thrown "not found" still gives false. That keeps the two paths the comment describes, although its "returning null" wording then only loosely fits a boolean call. The activity already connects through SpotifyAppRemote, so this puts both sides on one SDK.

Dropping `.instance` assumes EquipmentNameMapper is now a Kotlin object that can act as the `(T) -> CharSequence` transform. It also assumes DismissListener is an object implementing DialogInterface.OnClickListener. Both declarations need a look. I'm also making `bundleId` non-private, probably so the host or a test can read it. Its getter still reads `arguments?.getInt("bundleId")!!`, so missing arguments still throw and a missing key still gives 0.

A test should pin down that the screen uses an injected tracker. It should check that the Spotify toggle's availability follows an installed versus missing Spotify app, including the case where the check throws CouldNotFindSpotifyApp. It should also check that the preview player repeats, and that equipment names are joined with newlines.